In IndexingServiceXL, the stats lookup methods getConsoBoxStats, listConsoBoxStats and getIndexingServerStats take a parameter called hashCode. The value passed is really the name of a stats entry, which becomes the suffix of a checkpoint name. The current name suggests a hash, which misleads callers and readers. Rename the parameter so its meaning is clear. Behaviour must stay exactly the same: the same checkpoint names are built and matched as today.

Each of the three methods uses its string argument only as the tail of a checkpoint name. getConsoBoxStats looks up prefix plus the argument, where prefix comes from IndexingUtils.computeCheckpointPrefix(context), and reads the value. getIndexingServerStats does the same but puts indexingUrl and an underscore in front of the prefix. listConsoBoxStats enumerates all checkpoint infos and keeps those whose name ends with the argument. In none of these is the value hashed or treated as a hash. It is simply a stats identifier, so calling it hashCode is misleading. It also reads like Object.hashCode, which makes it worse.

I'm renaming the parameter to statsName in all three signatures and in each place it is used. Java parameter names are not part of the binary interface, and callers pass arguments by position. So no caller has to change, though I'd probably still glance at the call sites to confirm nothing relies on the old name in docs or reflection. I'm not renaming the methods or changing their string building. That would widen the change past a readability fix.

Behaviour has to stay the same. The concatenation order, the "0" check on the returned value, and the endsWith filter all stay as they are. One existing quirk remains: listConsoBoxStats matches any checkpoint whose name merely ends with the given string. Any existing test that checks the lookup keys and results should keep passing unchanged. No new test is really needed for a pure rename.